Layout call sites across the settings and screen composables turn a node's modifier chain into its final form by calling `ArrayUtils2.Optimized(composer, modifier)`. The name says nothing about what the call does, and it suggests an array helper rather than a Compose modifier step. This makes the layout code hard to read and review. The wanted outcome is that every such site reads plainly as modifier materialization against the current composer. Behavior, arguments and the returned `Modifier2` should stay exactly as they are.

In `SettingsContent3`, each of the three layout nodes follows the same sequence. It takes the composite key hash from `Modified`, reads the local map through `Helper()`, and then passes the composer and the node's modifier (`colorScheme` twice, `modifier3` once) to `ArrayUtils2.Optimized`. The result is the `Modifier2` that is later attached to the emitted node. The call is probably the step that expands composed modifiers against the composer, but its owner and name hide that. The same call appears in `ThermalPolicyScreen`, `ContentLambda2`, `BoxMeasurePolicies`, `SettingsLayouts` and other files, so this is a project-wide naming problem rather than a local one.

I plan to route these sites through a clearly named `ComposedModifiers.materialize(composer, modifier)` with the same two arguments. I could rename only the local variables around the call, but that leaves the misleading owner and method in place. I could also wrap the old call in each file, but that duplicates logic. Renaming the target keeps every call site a one-line edit, and the argument order stays the same. The cast `(db0) composer30` in the third site stays as it is, so the parameter type has to accept it exactly as `Optimized` did.

`ArrayUtils2.Optimized` probably has to be renamed or moved rather than copied, and every caller has to be updated in one go so that none is left pointing at the old name. I still need to search for any remaining references. A test should confirm that a composable using a composed modifier produces the same node modifier before and after. It should also cover `EmptyModifier.INSTANCE` as the input, since `SettingsLayouts` passes it.